The purchase-tips text for VIP goods is chosen by matching the discount type against bare numbers (3, 4, 5, 6, 8, 10, 11). Nobody reading it can tell which number means "renewal", "quit first 24h" or "activity" without looking elsewhere. If the type codes change in one place, this mapping silently drifts and users see the wrong tip. I want this mapping to refer to the project's named discount-type definitions, so it stays readable and in sync. Every code must still show exactly the same tip text as today.

The tips function in VipGoodsDo defaults to R.string.buy_tips_first_24h. It then switches on getDiscountType(id).toInt(), using the item's own id. Code 3 maps to first_out_24h, 4 to renew_24h, 5 to renew_out_24h, 6 to quit_renew_24h and 8 to quit_first_24h. Both 10 and 11 map to buy_tips_activity. Any other value keeps the first-24h default. The logic is fine. The problem is that these literals duplicate knowledge that belongs with the goods-type definitions, so they can drift apart.

I'll import StaticConfig and replace each literal with the matching entry in StaticConfig.VIP_GOODS_TYPE. That means the first-out-24h, renew, renew-out, quit-renew, quit-first and the two activity entries. I'll keep the when structure and the default as they are, and the two activity branches still share one string. I'm not rewriting this as a map lookup: the change is meant to be a pure naming cleanup. I still need to check two things. The constants must actually hold 3, 4, 5, 6, 8, 10 and 11 respectively. They must also be Ints, because the subject is converted with toInt(), and a Long or String constant would either not compile or never match. Two constants sharing a value would make a branch unreachable, so that's worth confirming too.

While I'm cleaning up magic numbers, StrokeTextView reads its styled attributes by raw index 0 and 1. I'll switch those to the generated R.styleable.StrokeTextView_strokeColor and _strokeWidth indices so they don't depend on attribute order.

A test should pin each of the seven codes to its expected string resource. It should also check that an unlisted code, for example 7 or 9, still returns buy_tips_first_24h.